The shared function object that backs many small lambdas across the app leans on a set of project-local wrapper types for reflection, serialization and collection helpers. Several of them have unclear names and add nothing over kotlin-reflect, kotlinx.serialization and the Kotlin standard library they wrap. They are also in the way of the untyped lazy that holds the Compose reflection handles. I want these bodies to work directly on the library types, with the same results per kind: the same rendered descriptor text, serializer lookups, JSON element descriptors and order, and quoted JSON keys.

Today MultiLambda switches on kind. Kinds 16 and 17 cast their argument to ReflectFunction or ReflectProperty. They render it through SearchCategoryMapping.renderer, then add a second piece of text from PerformLoginContinuation.mapFunction or mapProperty. Kinds 18 and 19 take a ReflectParameter but only work when it is a ReflectParameterImpl, because of a hard cast. Kinds 24 and 25 look up a serializer through CoroutineLauncher.lookup, and 25 wraps a hit with BuiltinSerializers.wrap. Kinds 26 and 27 fill a DescriptorBuilder from JsonDescriptorProviders. The JSON entry formatter quotes keys with an appendQuoted extension. compositionProvidedValues ends with m0_2.K(values). None of these names says what it does, which is why I want them gone.

The plan is to name the real types. Descriptors become kotlin-reflect's FunctionDescriptor and PropertyDescriptor, rendered with DescriptorRenderer.DEBUG_TEXT. The second part becomes the JVM signature from MethodSignatureMappingKt.computeJvmDescriptor, and for a property I use its getter. A property with no getter gets no signature, so that case still needs a look. Parameters become KParameter, and I use p.type.toString(), which goes through kotlin-reflect's own type renderer. That also drops the Impl-only cast, since any KParameter works. The class-name helpers switch to ReflectClassUtilKt.getDesc. Kinds 24 and 25 take a KClass and call serializerOrNull, which needs an InternalSerializationApi opt-in. Kind 25 turns a hit into its nullable form and keeps returning null on a miss. m0_2.K becomes values.asSequence().

I could keep thin local helpers over the library calls, the way the current wrappers do. That would just rebuild the indirection I'm removing, and the library calls are short enough to read inline.

The JSON descriptor case has one snag. JsonPrimitive, JsonNull, JsonObject and JsonArray all expose serializer().descriptor. JsonLiteral's serializer is internal to kotlinx.serialization, so I build a string PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" in its place. The element names and their order must not change: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Kind 26 must still return with the builder empty. builder.element carries the ExperimentalSerializationApi opt-in. For the entry formatter, appending JsonPrimitive(key).toString() gives a quoted, escaped JSON string, which matches what appendQuoted was there for. The value is now a JsonElement, and its own toString follows the colon.

Other code has to move with this. ComposeReflectionLazy becomes a kotlin.Lazy typed to the reflection handles instead of the support Lazy. I'm still casting its value to the nullable handles type in both composition helpers so those call sites stay explicit. The null and isInstance checks stay as they are, so a missing reflection or an unexpected context class still yields an empty sequence or null. The WebNavDirectionsFactory import becomes an alias of app.binding2.NavDirectionsFactory, because a different NavDirectionsFactory is already imported. Some callers refer to MultiLambda members under new names, such as navigateToWelvaRa and logNewsError, and each use site needs checking. The unused kotlin.collections import goes.

Tests should pin down several things. Kind 27 must produce the five element names in order with the expected serial names, and kind 26 must produce none. Kind 25 must return null for a class without a serializer and a nullable serializer for one with a serializer. The entry formatter must give "a": plus the value, and must escape a key that contains a quote. For function descriptors, the text on each side of the " | " separator needs checking. compositionProvidedValues must return an empty sequence when the context class doesn't match.